The "No Item" label in LaptopView, and the same label in the other room views, gets its black background and white text from raw hex literals. They are hard to read at a glance. The colours should be written in a way that reads plainly, with the look on screen unchanged.

In the LaptopView constructor, selectedItem is a Button that shows "No Item". Its background is set to 0xFF000000 and its text colour to 0xFFFFFFFF. These are opaque black and opaque white, but a reader has to decode the ARGB form to see that. The same block appears in PanelView, PhoneView, LicenseView, PaperView, Rear2View, PortView, TinView, hallView and holdView, and probably in others too. I want to fix them all together so they stay alike.

Android's android.graphics.Color already defines BLACK and WHITE with exactly these values. Using them changes nothing at runtime, so I prefer them over a project-level constant or a colour resource. The only other edit each file needs is the Color import. Text size, text, layout params and the Width/15 margin stay as they are. There is no behaviour to test here; a build plus a quick look that the label still shows white on black is enough.